AddSocialProfileView sets its field width through an unclear helper, qv1.a(), when the custom box is deselected. Neither readers nor the doc comment can tell what width results. The view should use the standard full-width match-parent size in a readable form. Sibling views need the same treatment.

In setCustomBoxVisibility, selecting fixes binding.R's width at the 128dp dimension and shows customBox. Deselecting assigns qv1.a() and hides the box. Other code passes qv1.a() in the slots where matchParent is expected, such as LinearLayout.LayoutParams(qv1.a(), qv1.a()). So it probably yields the match-parent constant, but nothing about the name says so, and the doc comment just repeats it. I'll import Anko's matchParent, which is already used nearby, and assign it directly. I'll also update the comment.

I considered ViewGroup.LayoutParams.MATCH_PARENT as the alternative. The surrounding UI code is moving to Anko's matchParent and wrapContent, so staying consistent with that wins. AddWebsiteView has the identical branch and AddAddressView a similar one on binding.S, and both need the same edit. Like now, the method changes width on the existing layoutParams and does not call requestLayout. A test should check that deselecting gives width -1 and GONE, and selecting gives the 128dp value and VISIBLE.